Dialog types are passed around as bare integers: 101 for loading, 102 for pay, 103 for a bottom list, 104 for a wheel picker, plus app-specific ones such as 1001 and 1004. Senders in view models and receivers in activities and fragments each hard-code these numbers. Nothing ties a sender to its handler, so a mistyped code silently shows no dialog. The codes should be named in one shared place and used everywhere.

Right now DQBindingActivity.showDialog compares dialogMessage.type against 101 through 104, and its comment only says that 101 is loading and 102 to 104 are pickers. OrderSetFragment does the same with 1001. On the sending side, DQViewModel, PayDialog, OrderSetVM, InformationEntryVM, ServiceReportVM and AuthenticationCertificateVM hard-code 101, 102, 104, 1001 and 1004. Other callers probably use these numbers too and still need a search. Because the values are plain ints, an unknown one just falls through every branch with no error.

I'll add a nested DialogType holder on DialogMessage with named constants: LOADING, PAY, BOTTOM_LIST, WHEEL, SET_ORDER_TIME and ORDER_SET_RESERVE_TIME. Every sender and receiver then switches to those names. I'm keeping them as int constants and not a Java enum, so DialogMessage's constructor, the type field and the existing showDialog(int, …) helpers keep their signatures. The comparisons stay ==, and any code that still passes a raw number keeps working. The values have to match the old numbers exactly, or anything not yet migrated would stop matching. The comments that cite numbers now read a little stale beside the names, but they remain accurate. Behaviour does not change. A test should check that each constant equals its old integer and that, say, a WHEEL message still reaches the WheelDialog branch.